The morph line type changes under us. Lines become a static nested class of BasicMorph that takes its owning morph as a constructor argument, and their endpoint indices are now called startIndex and endIndex. The mesh builder still reads the old start and end fields and still creates lines with the inner-class form basicMorph.new MoLine(...), so it no longer compiles against the reworked morph. It needs to build the edge graph, find the leftmost point, walk the outline and emit triangle edges exactly as before, using the new line API.

Today the builder treats MoLine as a non-static inner class of BasicMorph. Each triangle from the triangulation becomes three lines created with basicMorph.new MoLine(i1, i2) and its siblings. Every other step reads the line's start and end ints. Those steps are adding graph edges in both the full and the polygon-only branch, scanning for the leftmost endpoint by X, grouping lines into the site map by endpoint, and picking the neighbour during the outline walk. The morph is now being reworked. MoPoint is a static nested class that carries an owner, and the other callers in MorphTriangulator and MorphLineGenerator already use startIndex/endIndex and new BasicMorph.MoLine(morph, a, b). So this file is the one left behind.

The fix is mechanical. I rename every field access to startIndex/endIndex and switch the three constructions to new MoLine(basicMorph, i, j), passing the same morph instance that used to qualify the inner-class creation. That way the owner each line gets stays the same. I could also have kept old accessor names on the line class as aliases, but the sibling files have already moved to the new names. Keeping two spellings of the same fields would only invite drift. I leave the logic alone. The tri[] guard that skips any negative index stays. So do the strict less-than comparisons in the leftmost search and the angle selection, and the ternary in the walk that picks whichever endpoint is not current. The only thing that changes is the names.

I still need to check how this file resolves MoLine. If it imports BasicMorph.MoLine, that import should still resolve to the static nested type. Any other callers of the builder that pass line arrays in should probably be checked too. A good test builds a small morph, such as a square, and runs the builder in both the polygon-only and the full mode. It should assert that the graph edges and the emitted triangle lines have the same index pairs as before. It should also assert that each new line's owner is the morph that was passed in.